In the vitals list (and the immunizations list too), the normal text color for recorded values is a hex string hard-coded in the adapter. The no-record gray already comes from a color resource. The normal color should also come from the app's shared theme resource. That keeps text colors consistent and lets them change in one place.

When binding a vital, VitalsRecyclerViewAdapter sets vitalValue to the lightGray resource if there is no record. Otherwise it calls Color.parseColor("#212121"). That literal sits outside the resources, so changing the app's text color would miss these rows. ImmunizationsRecyclerViewAdapter has the same pattern for lastDoseOn. I'll fix both by switching to context.getResources().getColor(R.color.colorText). This mirrors how lightGray is already read, instead of, say, moving the literal into a constant.

After that the android.graphics.Color import is unused in both adapters, so I'll drop it. I still need to confirm that colorText exists in colors.xml, probably with the same #212121 value so nothing changes visually. The single-argument getColor is deprecated, but the gray branch already uses it, so I'll stay consistent. A test should check that a row with a record gets the colorText value and a row without one still gets lightGray.